In the agent warehouse query screen, changing the store type clears the visible store name, but the store code picked before stays in use, so the next query can silently filter by a stale store. Also, when a query response fails to parse, the user sees no message and old rows stay in the table. Queries should use only the current selection, and failures should be visible.

When the type dialog's choice changes, the handler clears spinner_zmdname's text but leaves ZMDCODE holding the earlier store's code. The query probably sends ZMDCODE as a parameter, so the user sees an empty field while the request still filters by the old store. I reset ZMDCODE to an empty string right where the text is cleared, so the field and the code change together. It is worth checking that an empty ZMDCODE means "no filter" in the request.

In the result handling, the catch only prints the stack trace, so queryListdata keeps the last result and looks current. I clear the list, call notifyDataSetChanged on myAdapter, and show a toast reading 网络异常或者服务器异常, like the error path above that toasts the server's message. In the background post, Log.e gets e.getMessage(), which can be null. Wrapping it in String.valueOf means the logging cannot throw a second exception. Tests should cover changing type after picking a store, and a malformed response.